In the widget configuration screen, ticking or unticking the highlight option does nothing. The widget ignores the choice and still shows the character's face. Toggling the tick should take effect when the configuration is saved, so users can actually hide the face when they choose to.

NgLimitClickListener dispatches on `kind`. Case 3 opens the character's Lodestone page, and another case hands the minute count parsed from the text to a MinuteSelectedCallback and dismisses. Nothing handles kind 2, which is probably what the highlight checkbox on BaseWidgetConfigActivity is wired to, so the click falls through and the widget's highlight state never changes. I'll add a kind 2 branch that casts `value` to CharacterWidgetBase<*> and calls setHighlighted with the current isChecked of `target`'s `binding.highlightCheck`. Reading the checkbox's state as it now stands, rather than flipping a stored flag, keeps the widget in step with the UI however many times it is tapped. Both casts assume the listener was built with those types, so the wiring for kind 2 still needs a check.

The test for the tomestone widget should untick highlightCheck, save, and assert that `img_face` is GONE while the tomestone values still render.